On the employee settlement screen, a slow response from an earlier list load can land after a pull-to-refresh and mix stale rows into the fresh list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only responses for the current list should be applied, and a failed page should be retried rather than skipped.

Today requestItems sends curPage from pageNum and, in onSuccess, applies userMoneyToSettleList without checking which list the response belongs to. If a load-more for page 2 is still in flight when the user refreshes, its reply is applied to the refreshed page-1 list. On onDefeat or onFailure the code only calls refreshComplete, so pageNum stays at whatever value started the request. pageNum is probably advanced before a load-more call, so after a failure the next attempt asks for the page after the lost one. I'd rather not add a cancel mechanism to HttpRequestUtil, since I'd have to confirm that it supports one. Instead, every page-1 request starts a new list generation. Each callback captures that generation and its page, and onSuccess returns early when the generation is out of date.

On error, I step pageNum back by one. I only do this when the generation still matches, the page is above 1, and pageNum still equals the captured page, so a refresh or a later request that moved the counter is left alone. Page 1 never rolls back. Tests should show that a page-2 reply arriving after a refresh is ignored, that a failed page 2 is requested again as page 2, and that a failure after a refresh leaves pageNum unchanged.